The solution-writing screen and several other classes are full of explicit casts that add nothing, because the values already have the right types. In SolutionWritingFragment, the click handler for suggestion elements casts the element data before reading its value. These casts clutter the code and hide real type problems. They should go wherever the types already line up, without changing behavior.

In SolutionWritingFragment the click handler checks that the element is a SuggestionElement. It then calls element.getData(), casts the result to ElementData, reads getValue(), and parses it as the 1-based marker id. The ElementData import exists only for that cast. The cast is probably redundant because getData() already returns a type that exposes getValue(). If that holds, I can call getValue() directly and drop the import. I still need to confirm the declared return type of getData() on the element type used here. If it is a raw or Object return, dropping the cast will not compile.

The same cleanup applies elsewhere. There are casts on typed list gets, on typed map lookups, on syncCall results whose generic type already matches, on Pair fields, and on a CharSequence argument. None of these should change behavior. The parsing and the markId - 1 index mapping stay the same. The check is that the build succeeds with no new unchecked warnings, and that tapping a suggestion still resolves the right label.